The web launcher gets the "ua" query parameter from the payment module's user-agent helper, and it has to cast the application context to Application to do so. It should report the device's standard WebView user agent instead, so that opening a web page does not depend on the payment code.

Right now WebLauncher builds the URL with a login token, the language, a user agent and an advertising id. The user agent comes from PayManager.getUserAgent, which takes an Application, so the code casts context.getApplicationContext(). That ties a generic launcher utility to the payment component. The cast also assumes the application context is an Application, which it normally is. What I actually want is the browser-style user agent the WebView would send, and WebSettings.getDefaultUserAgent(context) gives exactly that from a plain Context, with no cast. The Application import can then go.

I still need to check whether PayManager.getUserAgent adds anything on top of the default string. If it does, the "ua" value the server receives will change, and the server side should tolerate that. Other callers of PayManager.getUserAgent are probably being updated separately. A test should assert that the launched URL's "ua" parameter equals WebSettings.getDefaultUserAgent for the same context, and that "ut", "lang" and "aaId" are still appended.